The user blog list screen still calls `onLoadMoreComplete()` to end a load-more, on both the success path and the "没有更多的微博!" path. The other blog and comment lists now end load-more by calling `notifyDataChanged()`. This screen should match them, so that pulling up to load more finishes cleanly.

In `WTempUserBlogListActivity`, the result handler tells load-more results apart from pull-down refreshes. For a refresh it calls `blogListView.onRefreshComplete()`. For load-more it appends items with `blogAdapter.appendItems(list)` and then calls `onLoadMoreComplete()`. When no further blogs come back, it calls `onLoadMoreComplete()` and shows the "没有更多的微博!" toast. Elsewhere in the project, `WBlogActivity` and the comment, fans and Xiaodao listeners now end load-more or offline states with `notifyDataChanged()`. The new `TempBlogLoadMoreListener` for this activity already calls `blogListView.notifyDataChanged()` when there is no network.

So I'm replacing both `onLoadMoreComplete()` calls with `notifyDataChanged()` and keeping `onRefreshComplete()` on the refresh branch, which matches `TempBlogRefreshListener`. I should check that no other path in this activity still calls `onLoadMoreComplete()`. I also need to confirm that the listener wiring uses the new listener classes. A test should show that after a load-more, whether it returns items or returns nothing, the footer resets and the appended rows are displayed.